When I tap a fund row and pick 申购, 认购 or 赎回 from the action sheet, the screen that opens sometimes shows a different fund's code than the row I tapped. The operation should always open for the fund in the tapped row, because trading the wrong fund is a serious error.

Right now FundRowClickListener reads the row index from the view's tag and calls setIndex on the shared MacsFundInCompanyQuery packet. It then hands that same packet to FundOperationItemListener. The item listener only calls getFundCode later, after the user has picked an item from the ActionSheet. In the meantime the list keeps drawing its rows, and that probably calls setIndex on the same packet, so the cursor has moved before the fund code is read. Keeping a copy of the code at click time would also work, but the listener may need other fields later. So I'll store the row index itself.

I'll read the tag once into a local row, use it for setIndex in the click handler, and pass it to a new constructor parameter on FundOperationItemListener. That listener then calls query.setIndex(row) just before reading getFundCode for the intent. The branch for an empty fund code reads its fields right away, so it already gets the right row. A test should tap a row, then move the packet's index somewhere else (as drawing would), choose an item, and check that the fund_code extra matches the tapped row.